In SessionRegistry, Koin's InstanceFactory is imported under the alias TopicEntry. Nothing about these values is a topic, so the name misleads anyone reading the registry's fields and the register signature. Readers should see the real Koin type name, with no change in behavior.

The registry keeps a HashMap from string keys to factories, and register takes one factory. It forces a non-null beanDefinition with !!, builds the key from primaryType and scopeQualifier using the mapKey alias for indexKey, and stores the entry, so a later entry with the same key replaces the earlier one. The factory type appears as TopicEntry, an alias for InstanceFactory whose meaning is unclear and unrelated to Koin. Anyone reading the code has to look up the import to learn what is actually stored.

I will drop the alias, import InstanceFactory by its own name, and update the mappings field and the register parameter to use it. Since this is only an import alias, the compiled type is unchanged and callers need no edits. The mapKey alias for indexKey could get the same treatment, but I am keeping this change to the misleading one. No new test is needed. Existing tests should still pass, including the NullPointerException on a missing key and replacement on a duplicate key.